Ordinary installed apps are being treated as non-user apps, so they probably don't appear where user apps should, such as the move-to-SD-card screen. Most apps built for Android 4.0 or later carry a flag bit that the user-app check wrongly rejects. User apps should be recognised whether or not they are hardware accelerated.

Today isUserApp returns true for a null apk. Otherwise it returns true only when neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP is set and bit 0x20000000 is also clear. That bit used to be the forward-lock flag, but it now means FLAG_HARDWARE_ACCELERATED. The package manager sets it on most apps targeting Android 4.0 or later, so nearly every modern user app fails the check. I could try to tell old forward-locked apps apart by target SDK. But the bit's meaning has changed, so I am dropping it from the test and keeping only the system and updated-system checks. I am also rewriting the Javadoc so the reason stays on record.

The null case keeps counting as a user app. Callers such as canMoveToSdCard, and anything else relying on isUserApp, probably now start accepting many more apps, so they still need a look. The move-screen tests build apps without that flag, which is why they never caught this. The test helper should set FLAG_HARDWARE_ACCELERATED on every fake app, just as a real phone would. Then the tests confirm that such apps still show up and can be moved.